The notification service class stands on its own and does not fulfil the app's notification service contract. It creates no notification channels and builds none of the ongoing notifications that location-tracking services need to stay in the foreground. It cannot post a custom order-status notification, store or read the push token, or cancel a notification. Pushes that carry a campaign id are never reported to analytics when tapped, and callers cannot add screens to the launch stack. Many notification types post nothing at all. The class should implement the whole contract so these flows work.

Today `NotificationServiceImpl` is a plain class that takes a `UserService` and exposes only `launchPushNotification`. That method runs a large `when` over every `NotificationType`. Nine types, plus `None`, map to null and post nothing. `OrderingNotification` swaps in fixed check-in strings. The check-in and KPS types compute a flag that is always true in their branch. The deep-link types need an explicit `Intent` and log and return when it is missing. So the type decides where a tap goes, instead of the caller deciding. There is also a leftover `supportedLocales` lookup whose result is never used.

The contract expects more than this: channel creation, foreground notifications for the geofence, auto-release, curbside, pinpoint and radius services, a custom order-status notification built from collapsed and expanded `RemoteViews`, push-token storage, and cancel-by-type. The class has to declare `NotificationService` and override each member. The `launchPushNotification` signature also has to change to the contract's form: `notificationType`, `pushCampaignId`, `modifyPendingIntentTask`, `messageGearsToken` and `intent`. The default arguments go, because overrides cannot redeclare them.

I will collapse the per-type `when` into one rule for where a tap goes. If the caller passes an intent, the tap opens it through `PendingIntent.getActivity` with request code 0. This keeps the existing behaviour where intents that are equal by filterEquals share one PendingIntent and the newest extras win. Without an intent, the tap goes to the `InitialLoadActivity` stack, extended by `modifyPendingIntentTask`, and marked as a KPS launch for `SuccessfulCheckIn`, `FailedCheckIn` and `KPSBump`. When a campaign id is present, I wrap that destination in a broadcast to `PushIntentAnalyticInjectionBroadcastReceiver`, using `type.id` as the request code, so the tap is recorded before the app opens. Only the geofence type keeps the fixed check-in title and message. Each type's `localOnly` value is applied to the builder. This probably relies on `NotificationType` gaining `Geofence` and `localOnly` in the interface file, which I need to check.

The five foreground notifications differ only in their strings, so one private helper builds them all on the order-updates channel: ongoing, alert-once, local-only, opening the app. Pinpoint and radius reuse the geofence wording for now. `createPendingIntent` becomes public in the companion, with an instance wrapper, so callers that hold either the class or the service can build the same stack.

The push token goes into default shared preferences under the key the Realm migration moved it to. The service has no context of its own, so I keep the application context captured in `createNotificationChannels`, which the application runs at start. The catch is ordering. Until channels are created, saving a token does nothing and reading one returns an empty string. I need to confirm the application really calls channel creation before any token work. `messageGearsToken` is accepted to satisfy the signature but has no use here yet. The cart fragment and the other callers of the old signature with `extra1` and `extra2` need a look, because they have to pass the new arguments instead.

Tests should pin down the following. One channel is created per `NotificationCategory` at high importance. A supplied intent is opened directly. Without an intent, the KPS flag is set only for the three check-in and KPS types. A campaign id routes the tap through the broadcast receiver. Geofence ignores the passed title and message. Posting a type twice replaces the earlier notification, because the id is `type.id`. A saved token reads back after channels are created. Cancelling removes the notification for that type's id. Nothing is posted when notifications are disabled at the OS level.